This SSL certificate helper, like much of the app, imports its reactive-stream and logging types under short, unclear package and class names. That makes it hard to read, search and navigate. I want it to refer to those library types by their real names, with no change in behaviour.

Right now the helper takes its observer interface from e.a.m_2, its Disposable from e.a.v, and its logger from n.a.a_2. HostCertCallback implements m_2<String>, and the catch block in the socket-factory setup logs e.message through a_2.b. None of these names says what it is. The neighbouring presenters and the bootstrap class use the same aliases. I want them all to point at the RxJava and Timber types they presumably stand for.

I will keep this to imports and type references only. The member names, such as the .a(...) subscription call on downloadToFileAsync, the overridden a() in the callback and the b logging call, stay as they are. Renaming those would widen the change and risk mismatched overrides. The finally block that closes inputStream is untouched, and so is the callback wiring. The other files need the same treatment. That includes inline fully qualified uses like n.a.a_2.d(...) and e.a.v.a_2(), which probably become CompositeDisposable. The main check is that everything still compiles and resolves to the same types. A simple test should pin down that a certificate download still reaches HostCertCallback and that a failed socket-factory setup still logs and returns normally.